The contact-us presenter sends its request and logs through short, unclear names: an `a_2` logger class, and RxJava chain calls named `b(...)` and `a(...)`. Nobody can tell which scheduler is used, where the cleanup runs, or what gets logged. It should read like the other presenters that use the standard RxJava and Timber APIs, so it can be maintained and reviewed. Behaviour must stay the same.

At present `ContactUsPresenterImpl` builds its send chain with `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(() -> {...})`, and ends with `.a(this::handleResponse, this::handleError)`. The lambda's comment says it restores the form controls once the request finishes. So the chain's intent is: subscribe on the io scheduler, observe on the main thread, run cleanup in `doFinally`, and subscribe with success and error handlers. Logging goes through `a_2.c(...)` with a format string plus `new Gson().toJson(response)`, and through `a_2.a(t)` with a throwable. By usage these are probably Timber's info and error calls.

I am mapping each call to its standard name: `subscribeOn(Schedulers.io())`, `observeOn(...)`, `doFinally(...)`, `subscribe(...)`, `Timber.i` and `Timber.e`. The `n.a.a_2` import becomes `timber.log.Timber`. I prefer this to wrapping the odd names, because the change-password and profile presenters use the same readable pattern. `doFinally` fits better than a plain success callback because the button and loading state must come back on error as well. The `view != null` guard stays in place. The Rx imports at the top of this file still need a check so the standard classes resolve. A test should confirm that `hideLoading` and `showSendButton` run on both success and failure, and that the messages shown for each response code do not change.